Navigation across the file-hider screens (doc, image, video, audio, APK, settings, gallery picker) looks up the NavController through a toast helper class. A toast utility should not own navigation. Fragments should get their controller from the standard Navigation library entry point, with behaviour unchanged.

Right now the doc fragment's add button refreshes the "DOC_FILES" media cache on the IO dispatcher. It then calls ToastUtils.findNavController(this@FileHIderDocExtensionFragment) and navigates with ActionDocToGalleryArgs(fileTypeIndex). Many other fragments and click listeners reach the controller through ToastUtils the same way, for navigate, navigateUp and popBackStack. Tying navigation to a toast helper is misleading, and it keeps that class depended on for something it shouldn't do. I'll call NavHostFragment.findNavController(fragment) directly. It is the library's own lookup, and navigation should behave the same, since the helper probably just wraps it. I'd rather fix every call site than rename or move the helper, so callers stop depending on ToastUtils for navigation.

Each file needs the NavHostFragment import. Where ToastUtils is now unused, as in ImagePreviewObserver and GalleryPickerFragment, the import should go. Whether ToastUtils.findNavController can then be deleted depends on the files I haven't updated yet, so I'll check for remaining callers. A test should confirm that tapping add still opens the gallery with the right fileTypeIndex, and that back and pop still return to the prior screen.